SetUtil can only find an element's index today. Callers building the launch-prediction report and similar code need two more common operations: the distinct elements of any iterable, keeping first-seen order, and its elements in natural sorted order, returned as a new list.

SetUtil currently offers only a lookup that walks a list and returns the matching index, or -1 if nothing matches. Other code probably dedupes and sorts by hand, and I want shared helpers instead of repeating those loops. For distinct elements I use a LinkedHashSet rather than a HashSet, because callers may care about the first-seen order and a plain hash set would scramble it. For sorting I copy into a new ArrayList and call Collections.sort, so the caller's input is never changed. Taking Iterable rather than Collection lets any source feed both helpers.

The types stay raw to match the untyped style of the surrounding code. Sorting assumes the elements are mutually Comparable. Mixed types will throw ClassCastException, and a null element will fail too. Tests should check that duplicates collapse with first order kept, that empty input gives empty output, that sorting leaves the source untouched, and that natural order is used.